The activity base classes now use different names: the shared fragment base class has moved packages, the FAB icon hook and the content-fragment hook have been renamed. MyPhotosActivity still uses the old names. It no longer compiles and needs to follow the new base-class contract.

MyPhotosActivity extends BaseDrawerActivity. It imports BaseFragment from the old fragments package. It overrides getFabIcon() to return the fab_add_svg drawable and getContentFragment() to return albumsFragment. The base classes are being reworked. BaseFragment now lives in app.ui.fragment, next to PhotoAlbumsFragment, which is already imported from there. The hooks are now getFabDrawable() and createContentHandler(). Because both methods carry @Override, the old names stop compiling once the base class drops them. That is better than having them silently never called.

The fix is a straight rename: point the import at app.ui.fragment.BaseFragment and rename both overrides. Their bodies stay the same. The sibling activities (MessagesActivity, MusicActivity, LinksActivity and others) get the same treatment, so every caller matches. createContentHandler() still just returns the existing albumsFragment field, so it creates nothing new. I should check that nothing else in the project still calls the old method names. A test should confirm that the FAB still shows the add icon and that the base class still reaches the albums fragment through the new hook.